Many Robolectric tests find a list row by its visible text, then reach a control in that row by taking the text view's direct parent and looking the id up from there. This breaks silently whenever a row layout nests its text one level deeper. The tests should find the control in the matched row in one shared, readable way that does not depend on a fixed nesting depth.

Right now the stock management test opens the take-stock record list and calls withText on rv_live for "共1种药品，". It casts getParent() of the result to View and calls findViewById(R.id.cl_content) on that parent. The same cast-parent-find pattern is copied across the purchase, prescription, task, history and working-table tests, with target ids including ll_root, tv_function, tv_detil, et_med_return, tv_shouhuo. The weak point is that it only reaches the row when the text sits exactly one level below the row root. A layout change or a nested text view would then return null or the wrong view, and the test fails with an unhelpful NPE far from the real cause.

I'll add one helper in Workbench, inRow(view, id), that resolves a control inside the row holding the matched text. It returns a typed view so callers that assign it to EditText or TextView keep compiling. I'd rather it walk up the ancestors until the id resolves, or until it reaches the RecyclerView row, than keep the single getParent step. For this file that means importing Workbench and replacing the one call. The existing assertions, such as the detail page listing "黄芪颗粒" and "亏-1", already pin down that the right row was tapped.